The floating overlay window in this activity sets its LayoutParams pixel format to the bare literal 1. Nobody reading it can tell what format that is. The format should be stated by its named PixelFormat meaning, matching how the other apply-car activities set up their overlays.

The overlay setup gets the WindowManager from the application and sets mLayout to TYPE_PHONE, FLAG_NOT_FOCUSABLE, top-right gravity and WRAP_CONTENT width. The only unnamed value is format = 1. In the Wuhu activity a comment says that value 1 is PixelFormat.RGBA_8888, so the number already means a 32-bit RGBA surface. Replacing the literal with PixelFormat.RGBA_8888 therefore keeps the window's behaviour the same and makes the intent readable. The class then needs an import of android.graphics.PixelFormat.

I use the constant rather than only adding a comment, because a comment can drift away from the value it describes. I'm applying the same edit across the sibling activities, and where one of them uses the raw type 2002 I'm naming it as TYPE_PHONE too. The window type here stays TYPE_PHONE, so the overlay permission still applies as before. No test can tell this apart at runtime. A check only needs to confirm the field still equals 1 and that the overlay still appears.